Our screen factories type their host parameter as `androidx.fragment.app.y_2`, a name that is unclear and does not describe what is passed in. Every `Converter` and `e_2` implementation should instead use the real `FragmentFactory` type, so the navigation code reads clearly and stays consistent.

Today `DeliveryMapFragmentFactory` implements `Converter<y_2, Fragment>`. Its `convert(input: y_2)` ignores the input and returns a `DeliveryMapFragment` whose arguments carry `scope_id_key`, `sku_list` and the point-picking flag. The same unclear `y_2` type appears in many sibling factories: profile, promo, landing, address, notification settings, the scope initializers, and the `e_2` screens. Some of these import it, and some spell it out fully qualified. I want the `FragmentFactory` type named directly.

A typealias would only hide the unclear name, so I am switching the import and both type positions to `FragmentFactory` everywhere. Where a file used the qualified form, I am adding a normal import. The bodies stay the same, and each factory still ignores its host. The navigation4 side has to agree on `FragmentFactory` too, which still needs a check. A test should confirm that each `convert` still returns a fresh fragment with the same argument keys.